Scrolling a hot video row by position sometimes moves the wrong horizontal list, or none at all. When a row is rebound into a different recycled holder, the adapter's record of horizontal lists keeps the old view alongside the new one. Lookups by position can then reach a stale view. Each position should resolve to the horizontal list from that row's latest bind, so programmatic horizontal scrolling reliably affects the row the user actually sees.

Right now onBindViewHolder finds the row's HorizontalInterceptRecyclerView through R.id.recycler_view_hot. It adds a HorizontalPositionPool entry only if hotVideoPool doesn't already contain an equal one. Equality covers both position and view, so rebinding the same position with a different recycled view adds a second entry. Nothing removes entries when a holder is recycled to another position either, so one view can sit in the pool under several positions. scrollByPosition uses firstOrNull on position, which returns the earliest entry, usually the stale view.

The fix is to drop the old entries at bind time, then add the fresh one unconditionally. An entry goes if it has the same position, or if it holds the same view instance, compared by identity. The second case handles a holder that is now showing another row. I considered making scrollByPosition pick the last match instead, but stale views would still pile up and a reused view would stay mapped to the wrong position. Hooking onViewRecycled is another option, but bind is already where registration happens. When recyclerView is null I skip the identity match, so a missing view doesn't wipe out unrelated null entries; the null entry for this position still replaces the old one. I also have to update the comments on scrollByPosition and onBindViewHolder, because they currently describe the old accumulation.

A test should bind position 3 to view A and then to view B, and check that scrollByPosition(3, …) scrolls B only. It should also bind view A at position 3 and then at position 5, and check that position 3 no longer resolves to A. Finally, it should confirm the pool holds one entry per position.